On the share screen, checking the Facebook, Twitter or mixi checkbox before the account's SNS link status is known can crash the app. Checking a box at that point should behave like checking a service that isn't linked: the box stays unchecked and the user sees the usual "not linked" error.

The checked-change listener in ShareFragment reads snsLinkStatus.hasFacebook, hasTwitter or hasMixi whenever a box becomes checked. The goal is to block a service the user hasn't linked. But snsLinkStatus is probably filled in asynchronously, so it can still be null when the user taps. In that case dereferencing it throws a NullPointerException. I'll treat a null status the same as "not linked" in each of the three branches. The box then gets reset with setChecked(false) and showConnectError is called.

I could instead return early from the listener when the status is null. That would leave the box checked without any confirmation that the link exists, which is worse than refusing it. Refusing is the conservative choice, and the user can retry once the status arrives. Unchecking and the non-SNS paths stay untouched. A test should set snsLinkStatus to null, check each box, and assert it ends up unchecked with the error shown and no crash.